The video drag view misbehaves after it resets itself and rebuilds its player. The old player is never released, so it lingers. Each rebuild stacks one more surface callback on the same SurfaceView, so stale handlers keep firing. The new player gets no surface if the surface already exists, so the video can stay blank. Separately, a start position passed to setDataAndPlay is not honored once the stream is prepared. Resets should leave exactly one live player bound to the current surface. Playback should begin at the position the caller asked for.

In the reset path, the code records mLastResetTime and swaps mVideoProxy for a new VideoProxy without releasing the old one. It then calls initViews and registerListeners, reloads mUrl via setDataAndPlay, and pauses. initViews creates a fresh anonymous SurfaceHolder.Callback on every call and adds it to surfaceView's holder. Nothing ever removes these, so after a few resets several callbacks react to surface changes and destruction. The new proxy also only learns about the surface through surfaceCreated. If the surface is already alive, that callback probably never fires again for it, so the new proxy has no display.

I release the old proxy before replacing it. I keep the callback in a field so initViews can remove the previous one before adding its replacement. Keeping the per-call construction but tracking the instance means I don't have to rework initViews. After registering listeners I call setDisplay, so the new proxy is attached to the existing mSurfaceHolder right away. I still need to check that setDisplay copes with mSurfaceHolder being null, which is the case once surfaceDestroyed has run.

For the start position: setDataAndPlay takes currentPosition, but onPrepared seeks to mSeekWhenPrepared. That field only ever holds whatever seekTo last stored, or 0. I set mSeekWhenPrepared from currentPosition right after the proxy reset, before loading the new path. A later seekTo can still override it. The reset path's own setDataAndPlay(mUrl) call passes whatever position that overload supplies, which I should confirm is the intended behavior. The comment in onPrepared gets updated to describe the new source of the position.

Tests should pin four things. After repeated resets the holder has exactly one registered callback. The old proxy's release is called. The new proxy receives the current holder without waiting for surfaceCreated. Preparing a stream started with a nonzero position seeks there, unless seekTo was called in between.